On a short screen, grabbing the card screenshot fails because the screen is too small to crop. The save step then hits a missing picture and throws instead of doing nothing. A failed capture should quietly save nothing, leaving no file behind and no error escaping, so short devices behave gracefully.

Today `FileUtil.saveImage(Bitmap, String, String)` throws an IOException with "no picture to save" when the bitmap is null. The two-argument overload's doc comment even says a null bitmap "saves nothing and throws". When `ScreenShot.cutScreen` runs on a screen too short to crop, it probably ends up with a null bitmap and passes it on, so the failed capture turns into an exception. I could make every caller check for null first. Guarding once in `saveImage` is simpler and covers every caller, so I return early on null. The null check comes before the folder is created, so an early return also creates no empty directory. The two-argument overload delegates to this one and gets the same behaviour. I'll update its comment to drop "and throws". Callers that catch IOException and show an error may no longer see one on a null bitmap. They probably need a look.

The test should pin down the outcome, not the mechanism. I'll use a short-screen qualifier (`h300dp`) and point `ScreenShot.fname` at a file in external storage. Then I'll run `cutScreen` on a set-up `MineMaxCardAct` and assert that the file does not exist afterwards. That needs `assertFalse` and the Robolectric `Config` annotation.